The generated module adapter for SignUpScreen.Module names its provider adapter after the screen, but the adapter provides SignUpState through `providesSignUpState`. This misleads anyone reading bindings or stack traces. The adapter's name should match the provided type and method. Binding behaviour must stay the same.

Right now `getBindings` registers the key "co.renmenex.taco.state.SignUpState" with an instance of `ProvidesSignUpScreenProvidesAdapter`. That class extends `ProvidesBinding<SignUpState>`, and its super call names the method `providesSignUpState`. The key, the type argument and the method name all refer to SignUpState. Besides the module references, only the class name says "SignUpScreen", which looks like a naming slip and suggests the screen itself is being provided. The fix is to rename the nested class and its constructor to `ProvidesSignUpStateProvidesAdapter`. The instantiation in `getBindings` has to be updated to match.

I am deliberately leaving the binding key, the non-singleton `false` flag, the module class string, `setLibrary(false)` and the Javadoc unchanged. The Javadoc's point that each `get()` returns the screen's own field still holds, so renaming is all that is needed. The class is public static, so I still need to check whether anything else in the project refers to the old name. A test should confirm that the SignUpState binding still resolves and still returns the same instance on repeated `get()` calls.